When I tap the start date in the withdrawal record screen, the picker opens on the end date instead of the start date I'm editing. Income and consulted-patient screens behave the same way. Each picker should open on the date it edits, so choosing a range is less confusing.

Right now setDate in CashRecordActivity passes mEndCalendar.getTime() as the picker's initial date for both tags, and the comment even says so. The tag already tells us which field is being edited (0 is the start date, anything else the end date), and the change handler already branches on it to update mStartCalendar or mEndCalendar. So the fix is just to pick the initial date the same way: mStartCalendar when tag is 0, otherwise mEndCalendar. I'll keep the five-years-ago to now bounds as they are and update the comment to match. A separate helper per field would be overkill when the tag is already there.

MyIncomeActivity (five-year bounds) and ConsultPatientActivity (ten-year bounds) have the same pattern, so they need the same change. A test should open the start picker on each screen and check that its date equals the current start date. The test seems to expect that to be the first of the month by default, which probably needs a look at how mStartCalendar is initialised. It should then pick a range and check the start field and the query that is sent.